The home screen tests cover choosing a drop, but not the confirm step or the save-place hearts. On the confirm screen the fare range does not appear where the customer looks for it. Tapping the heart beside the pickup or drop should open the save-place screen with that address filled in and ready to confirm. The confirm screen should draw the route, show a fare range, open the fare estimate with the drop address and region, and keep notes for the driver between openings. The pickup-drag test is also flaky: it checks the address text once instead of waiting for it.

Today the drop test opens the destination bar, types "garden", taps the second row and checks that "Rock Garden" is shown, that the screen stays in P_INITIAL, that the drop is saved as last_destination, and that the cross clears it. Nothing taps the hearts beside pickup or drop, and nothing goes past picking a drop into the confirm screen. The confirm screen's fare, route line, fare-estimate link and driver-notes dialog have no coverage.

The fare problem probably lies in HomeActivity's setup. totalFareValueText is bound to textViewTotalFareValue, but the fare range code appears to write into destinationText2, which is never pointed at a view on the confirm layout. The smallest fix is to make destinationText2 refer to the same view as totalFareValueText, so whatever writes the range fills the visible field. Rewriting every call site that uses destinationText2 would reach further and touch paths I do not want to disturb. I still need to check every other write to destinationText2, to confirm none of them puts text there that would now overwrite the fare.

The flaky pickup test waits only until the text no longer starts with "111 m", then asserts the "\d+ m south of Sector 17 Plaza, Chandigarh" form. In between, the field can hold a half-resolved value, so the assertion can fail. I fold the pattern into the wait itself and drop the separate assertion. The camera check and the check on the moved driver stay as they are.

Two tests now need to search the same way, including the odd double click needed when the search field has not appeared after the first tap. So I pull that into a static search helper that takes the bar, the text and the row. Its wait also guards against a null adapter and waits for more rows than the chosen index, not exactly two, so a different result count does not hang it.

For the hearts, after choosing the drop I tap ivLikeDrop and expect the next started activity to be AddPlaceActivity. Its "address" extra should contain "Sector 1, Chandigarh", the geocoded address, not the place name "Rock Garden". direct_confirm should be true. Tapping ivLikePickup should pass an address containing "south of Sector 17 Plaza". The test is renamed to describe the saving. For the confirm screen, the test first waits for the pickup text to fill, since a drop chosen before the pickup resolves could skew things. Then it searches, taps imageViewRideNow and waits for buttonConfirmRequest to show.

The test should pin down these points. The fare field contains " - ", so a range and not a blank. Exactly one polyline is on the map, so the route is drawn once and not stacked. textVieGetFareEstimateConfirm opens FareEstimateActivity with drop_location_address "Sector 1, Chandigarh" and a region extra holding "region_id". For notes, rlNotes must be visible. Entering "Gate 2, blue car" in the dialog's etValue and pressing btnOk must show imageViewNotes. Reopening the dialog must show the same text, which proves the note is kept and not just accepted.